HintBinding can only be built by passing a root LinearLayout and its hint text view to the constructor. Callers that have already inflated or received the hint layout need a static way to bind it from the root view alone. If the hint text child is absent, binding should fail with a clear message naming the missing view ID.

Right now HintBinding offers only a public constructor taking a LinearLayout root and an AppCompatTextView. Every caller that holds the root has to find hintText itself and then build the binding by hand. Sibling bindings such as CaptionBinding are getting a matching static bind, so I am adding one here in the same form. It takes the LinearLayout and uses ViewBindings.findChildViewById with R.id.hintText, which needs the androidx.viewbinding.ViewBindings import. TextPairBinding is different: its layout is a single text view that serves as both root and text, so it needs no lookup.

The edge case is a layout that lacks hintText. In that case I throw a NullPointerException carrying "Missing required view with ID: " plus the resource name, rather than handing back a binding that holds a null field. A test should check that binding a layout with hintText returns the same root and child. It should also check that a layout without it throws with that message.